The private chat screen breaks when it is recreated, for example after rotation or after the system restores the activity. Each recreation adds another emoji panel on top of the one the system already brings back. Users then see duplicated panels and duplicated emoji input. The screen should have exactly one emoji panel no matter how many times it is recreated.

In onCreate, HnPrivateChatActivity unconditionally commits a transaction that adds HnEmojiFragment.Instance() into R.id.emoji_container. After a configuration change or process restore, the FragmentManager already restores the previously added fragment. The unconditional add then puts a second instance into the same container, and each later recreation adds one more. So the fix is to add the fragment only on a fresh start, which means only when savedInstanceState is null. I prefer this to replacing the fragment or looking it up by tag. It is the standard idiom, and it keeps the restored fragment's state rather than discarding it.

The emoji fragment appears to talk to the activity through EventBus (EmojiClickEvent, EmojiDeleteEvent). With stacked duplicates, a single emoji tap would probably post twice, so this change should also fix doubled input. The imports the class actually uses need adding as well. A test should rotate the activity several times and assert that the container holds exactly one HnEmojiFragment, and that one emoji tap inserts one emoji.